The test for the gold plan's details page only checks that tapping withdraw sends an invited user to AddAuthActivity for real-name authentication. It never checks what happens after the user passes real-name auth. It should prove that a verified user who taps withdraw gets the withdrawal web page instead.

Today the details test signs in, fills the wallet, opens the plan details as an invited member, and checks that withdraw is visible. A tap on it starts AddAuthActivity, because the user has no real-name record. That covers only the unverified branch. The path the feature exists for is the one after verification, where withdraw should lead to the H5 withdrawal page. I rename the test so it says it also follows real name, and mark it throws Exception, because the shared verify helper in HelpTestCase does network I/O.

After the existing assertion I call verify with a name, an ID number and relation 1, then reopen the details with the same plan_type extras. The screen probably loads its auth state asynchronously, so I wait a second before tapping withdraw. The test should then require that CollectActivity is started and that its "url" extra starts with the withdraw address carrying a height parameter. A prefix check keeps it from depending on the exact query values.